Compose screens look up string resources three different ways: Compose's stringResource, a top-level getString2 in app.support, and an AppUtils overload that takes an explicit composer. All UI text should go through one shared AppUtils lookup, so string loading behaves the same everywhere and is easier to maintain.

This action item currently gets its label by calling stringResource(R.string.saved_calendar_search_label) inside its @Composable invoke. The first-day-of-week dialog does the same for its Sunday and Monday rows. Several other screens import the top-level app.support.getString2. Beside all that, the AppUtils companion has a getString2(resId, composer) that resolves through ComposeUtils.resources(composer). Having several routes makes it unclear which one is canonical. I am standardising on AppUtils.getString2(resId), called from composable code. I prefer this over switching everything to stringResource because most call sites already use getString2. The explicit-composer overload is probably redundant next to a composable lookup, and it would likely clash with one, so I am removing it.

Besides this file, a few other places have to change. Every import of app.support.getString2 needs to point at AppUtils instead. The calendar dialog used the named argument id, and it must now say resId. Any remaining callers of the composer overload still need a look, because they will no longer compile. A test should pin down that this item still shows the text of saved_calendar_search_label and that clicking it still calls onClick. It should also check that the dialog still labels Sunday and Monday correctly.